Two local variables in the order-screen code have names that do not say what they hold. One holds the column index of _id in the old-visit cleanup loop. The other holds the number of days in the month in the date-building loop. A reader has to trace each back to its assignment to work this out. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In the cleanup routine, the code queries the _id of every visit whose datazakaza is older than minDate. It stores the index of the _id column in Col1. For each row it deletes the zakaz lines whose zakazcode matches, and then the vizits row itself. Later in the file, mPBC stores the result of DateBuilder.dayInMonth(y, m) and bounds a loop from k = 1 up to and including that value. Neither name tells the reader anything. Col1 also starts with a capital letter, which breaks the usual Java local-variable style. I'll rename them to colId and daysInMonth. Both are method-local, so nothing else in the project can refer to them, and no other file needs to change.

This is a pure rename. The queries, the order of the delete statements, the inclusive loop bound and the calendar arithmetic stay exactly as they are. I only need to replace every use within each method: both getInt calls in the do/while loop, and both the declaration and the comparison in the for loop. There is nothing new to test. The existing behaviour is that old visits and their order lines are removed and that one date is produced per day of the month. That behaviour should still hold, and a clean compile confirms no use was missed.